The player auth-code request no longer compiles against the reworked user-agent and result APIs. Fetching an auth code should again build and behave as before: return a typed string result, reach the GraphQL repository for the current-profile query, and log request errors through the shared error-logging contract. Without this, player access for games is broken.

Right now `PlayerAuthCodeRequest.fetchAuthCode` returns a bare `NetflixResult` and calls `agent.getGraphQLRepository()` directly on `UserAgent`. The surrounding access code is moving to the new user-agent shape: `UserAgentImpl2`, the `SignedIn` state, and property-style accessors such as `currentPlayerId`. In that shape `NetflixResult` is generic, so the return type needs to be `NetflixResult<String>`. The repository accessor also probably no longer sits on the `UserAgent` interface. My plan is to cast the agent to `BaseAgent` for that call rather than push the method back onto the interface, which would ripple into every implementer. `logRequestError` also seems to implement a method declared by a supertype now, so it needs `override`.

The null-profile branch stays as it is: when `agent.currentProfile` is null the method returns `withError(-3)`. The cast throws if some `UserAgent` is not a `BaseAgent`, so I should still check which implementations reach this path. `CurrentProfileQuery` must take `this` as its error-logging callback. A test should confirm that a missing profile yields error -3. It should also confirm that a present profile runs the query and logs the end event with the same `requestId`.